When the study page sends the user's chosen marker kinds into the question prompt, the sentence listing those kinds breaks, because it expects plain strings but receives marker-type objects. The prompt should name each chosen kind by its visible label, as the user saw it on the chips.

Today the helper returns an empty string when `markTypes` is null or empty. Otherwise it hands the set straight to `String.join` with the list separator, behind a fixed lead-in sentence. That only works if every element is a string. The study page, however, passes the set behind the marker chips, and those hold `MarkerType` values. Joining them either fails with a cast error or, at best, would not print the label the user picked.

Rather than change the parameter type and every caller, I'll walk the set as `Set<?>`. A `MarkerType` contributes its `label` field. Anything else falls back to `String.valueOf`, so callers that still pass strings keep working. A null element would come out as the text "null", which seems acceptable here. The empty and null short-circuit stays as it is.

A test should check two things. First, a set of `MarkerType` values produces their labels joined by the existing separator inside the unchanged lead-in. Second, a set of plain strings still produces the same text as before. The compose group nesting on the results screen probably also needs a look in the same pass.